The correction screen shows its messages through an unclear helper called `n` in `d.j.g`. That helper is hard to read or maintain. These messages are the blank-phone hint, the upload-success notice and upload errors. The screen should show the same messages through the project's normal toast library, so that it works the same way as the other activities.

Right now CorrectActivity calls `n.A(...)` with a resolved string in three places. The first is when `buildPhoneString` yields a blank phone, and then it returns without uploading. The second is after a successful upload, followed by `finish()`. The third is in `onFail`, with the exception's message. The name `n.A` tells a reader nothing. The same helper, including its `n.y` form that takes a resource id, is used across FeedBackActivity, RegistActivity and DetailsActivity. So I'm moving all of them to `com.hjq.toast.Toaster` together rather than wrapping `n` in a local alias.

Every call here already passes a `String`, so `Toaster.show(String)` drops in directly. The control flow stays exactly as it is: the early return, `hideDialog()` before the success and failure toasts, and `finish()` only on success. One edge case is that `e.getMessage()` may be null. I still need to check how `Toaster.show` handles a null, since RegistActivity guards against it and this screen does not. Other checks: Toaster is probably initialised in the Application class, and the `d.j.g` dependency probably needs to be dropped from the build. A test should confirm that each path still shows the expected text.